The gold bean task page still refers to helpers, the event bus and the item presenter base class by their old package locations and member names. Those have been reorganised across the app: navigation, tracking and toast helpers now live in one package, and the bus in another. So this page no longer lines up with the rest of the code and will not build against it. It should be brought onto the current names, as the person page and the info card presenter already are. Its behaviour for every task type must stay exactly as it is.

Today GoldBeanFragment imports AppNavigator, EventTracker, FocusAnimator and Navigator from the util package. It imports EventBus from bus and uses BaseItemPresenter as the declared type in its presenter selector. Every task click calls EventTracker.INSTANCE.trackEvent, and the "play" task posts SelectTabEvent(1) through EventBus.holder.getInstance(). The project's shared pieces are being regrouped. The helpers move under helper, the bus moves under util and is reached through its Companion, the tracker's entry point becomes track, and the presenter base type is Presenter. After that move, this file points at names that no longer exist.

I am doing a straight rename and not wrapping the old names in forwarding shims. The sibling files moving in the same step, PersonFragment and PersonalInfoPresenter, take the direct route too. They switch to helper.EventTracker, util.EventBus, EventBus.Companion.getInstance() and track. Keeping old aliases alive only for this fragment would leave two spellings of the same helper in the codebase, and that inconsistency is the thing being cleaned up. The import of dialog.DialogPresenter and dialog.GoldBeanPagePresenter and the app.ui.presenter imports other than the base class already match the current layout, so they stay as they are.

The behaviour of the click handler has to come through untouched. Cases 0 and 5 still show the gold_bean_finish toast and track their own labels. Case 1 still opens the order list through AppNavigator. Case 2 still finishes the activity before posting SelectTabEvent(1), so the tab switch still happens in whatever subscribes to that event. Case 3 still opens share. Case 4 still calls Navigator.openPage$default with mask 2, so the 0 second argument stays defaulted, and gold_info still serves both as the page and as the tracking label. Unknown types still fall to the default branch without tracking. The tracking labels still come from getString, so the reported value still depends on the device language. I am not changing that here, because it is outside a rename.

In the presenter selector, only the declared type of the local variable changes, to Presenter. The instanceof chain and its order stay the same. PointObjectPresenter, the other item presenters and ImageCardPresenter must be assignable to Presenter. I expect they are, since PersonalInfoPresenter already extends Presenter, but I still need to check each one. The selector returns c_2, so Presenter also has to remain compatible with that return. That needs a look too.

Beyond this file, every other caller of trackEvent, EventBus.holder, BaseItemPresenter and the old util and bus packages has to move in the same step, or the build breaks. PersonFragment also picks up isLoggedIn in place of isSignedIn, and rx Subscription in place of its old handle type. ProductPagePresenter is new and already uses the new packages. I should search the whole project for the old names and package imports so no stragglers remain.

There is little logic to test, so the check is mostly that the project compiles. A small test of the click handler is still worth having. For each task type 0 to 5, it should confirm that the expected navigation or toast fires and that track is called with "global_bean" and the matching string. For type 2, it should confirm that SelectTabEvent(1) reaches a bus subscriber. An unknown type should trigger nothing.